Several Robolectric tests each repeat the same steps: launch the app, type a user name and password, tap login, wait through the first sync to the dashboard, then start a module by matching its tile. The copies have started to drift; the load-truck test matches on a different field than the others. One shared way to reach the dashboard and open a tile by name would keep these tests consistent and shorter.

Today ProductionActivityTest, BarcodeInputTest, LoadTruckActivityTest, InventoryJobsTest and DashBoardActivityTest each build MainActivity, wait for LoginActivity through AppRun.next, fill edtName and edtPassword, click loginLayout, and wait for SyncActivity and then DashBoardActivity. All but DashBoardActivityTest then loop over dashboard.getModules() and call startModuleAndSyncData on the match. Most match on nameModule, but openLoadTruck matches on module.security equal to "Load Truck". AppRun already holds the shared navigation helper next and the reset of AppMgr state, so it is the natural home. I'll add a static dashboard(user, password) that does the login walk, and openTile(dashboard, name) that matches on nameModule, the label a person actually taps. The load-truck test then passes dashboard.getString(R.string.load_truck), which I expect equals that tile's nameModule, though that still needs a check.

openTile keeps the old loop's behaviour: it does not stop at the first match, and if nothing matches it starts nothing, so the following AppRun.next call is where a bad name shows up. The per-test dashboard and tile wrappers in InventoryJobsTest and DashBoardActivityTest can just delegate. The unused imports in each test go away. No new test is needed; the existing suites should pass unchanged, and that includes LoadTruckActivityTest after its switch to matching by name.